VideoRepository_Factory and the other DI factories and modules implement and take an opaque provider type, `if_.a_2`. It hides what they are: standard javax.inject providers. They should be declared against `javax.inject.Provider` so the code reads clearly and fits the injection framework.

VideoRepository_Factory implements `a_2` from `if_`. It holds an `a_2<VideoRepository.ApiFactory>` that both its constructor and the static `create` accept. Each `get()` resolves that provider again and returns a new VideoRepository. The unclear name gives a reader no hint of the contract. It is used as a provider with a single `get()`, so the fitting type is `javax.inject.Provider`. I swap the import and retype the field, the constructor parameter and the `create` parameter. `get()` and the construction path stay as they are.

This is a rename, not a behaviour change, so it has to reach every user of `a_2` at once. That includes VideoRepository_ApiFactory_Factory (where `u_2` also becomes Retrofit), the converter factories, the UI modules, and the Kotlin fragment's injected `chatViewModelProvider`. Any leftover reference would no longer match, so the remaining references still need a search. The class keeps implementing the raw `Provider`, as before. A check should confirm that the project compiles and that `get()` still returns a fresh VideoRepository on each call.